When a reply is sent, the turn goes straight to the provider. For a provider with hardware attestation, the session's trust verdict is never consulted. A refused verdict doesn't stop the send. A pending verdict doesn't ask the user first. A turn that should be sealed can go out plain. A transport exception escapes without a readable error, and the turn is never closed. The send should follow the verdict, ask when it is pending, and turn network failures into a clear, provider-named error. Every turn should end cleanly so the screen, the debug info and any search offer stay correct.

Today the launch block in ChatViewModel does four things in order. It calls beforeSend, builds the engine from session?.prepareTurn(provider), runs it, then handles the result. If stopped() is false it persists the reply, fires replyEnd, settles and tells onTurn. Nothing between prepareTurn and run looks at the session's send policy or confirmations. If turnEngine.run throws a non-cancellation exception, it escapes the coroutine, and the user gets no lastError. There is also no generation.finishGeneration call, so no error or debug info reaches state. Any offer from a keyless search is not attached to the reply, and the generation's turn is never closed.

The fix is to put a send gate between preparing the turn and running the engine, and to wrap the whole turn in try/finally so generation.endTurn() always runs. I keep the TeeContext from prepareTurn in a local because both the gate and engine() need it. I also seed the debug info right after it, so even a refused turn carries provider, model, URL and whether it was sealed. The gate is a private suspend function returning whether the turn goes out. I considered putting the branches inline, but the launch block is already long, and a boolean return keeps the caller to a single early exit.

Inside the gate, a provider without ProviderCapability.ATTESTATION, or no session at all, fires GatePassed with no mark and proceeds. Otherwise postPrepare decides from sendPolicyAfterConfirmations, whether a degrade was accepted (from the caller or session.hasConfirmed(true)), sendPending and sealed. Refuse sets lastError from the refusal text and fires GateRefused. ConfirmPending stores a CompletableDeferred in stillChecking, raises hardwareConfirmRequested with the pending kind, fires GateNeedsConfirm and suspends on the answer. A no returns false; a yes remembers the confirmation. After that, if the policy is ALLOW and mustRefuseUnsealedSend holds, I refuse with UNSEALED_SEND_REFUSED. Limiting this to ALLOW is deliberate: a degrade the user accepted should go out plain rather than be blocked. The final event is Confirm with the sent-before-confirmed mark if we asked, otherwise GatePassed.

On a gate failure the caller copies lastError into state, settles, and reports FAILED if there is an error and STOPPED if not. The STOPPED case is a user declining the still-checking question. For run failures I catch Exception but rethrow CancellationException, so stop() keeps its current path. An LlmError is kept as is. Anything else is wrapped with the provider as source and a message from NetworkFailure.of. That takes into account whether a first token arrived, whether the provider is self-hosted, and isOnline(). The thread id is recorded too. The turn then continues normally, so a partial reply is still persisted.

After persisting, finishGeneration produces the turn's error from tool calls and the request result. I attach the pending offer to assistantId and push lastError, offers and lastRequestDebugInfo into state. I fire ReplyEvent.Error when there is an error, otherwise replyEnd. The stopped() early return stays where it is, and the finally still closes the turn on that path. This needs imports for LlmError and NetworkFailure. stillChecking and answerStillChecking probably already exist, but I should check they complete the deferred on both yes and no.

Tests should cover these cases. A refused verdict never calls run, produces a FAILED onTurn and a GateRefused event. A pending verdict answered no reports STOPPED with no error. A pending verdict answered yes fires Confirm and sends. ALLOW with an unsealed TEE refuses, but an accepted degrade does not. A thrown IOException becomes a provider-named error with the partial reply persisted. Cancellation still propagates. endTurn runs on every exit, including early returns.